Image display options across the fragments, this group-member screen included, are declared with unclear, hard-to-read types like d.c.a.b.c_2 and its nested b_2. Anyone reading or maintaining this code can't tell what these objects are. They should be declared with the image loader library's real, meaningful option and builder types.

Today the avatar code in ClassGroupMemberFragment declares a builder as d.c.a.b.c_2.b_2. It gets that builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(), sets flags, fallback drawables and a CircleBitmapProcessor, then builds a d.c.a.b.c_2 that it passes to displayImageWithOptions. By the way it is used, this is the Universal Image Loader's DisplayImageOptions and its Builder under unclear names. I plan to declare the variables as com.nostra13.universalimageloader.core.DisplayImageOptions and DisplayImageOptions.Builder and leave every call exactly as it is, so the options that get built should not change.

The catch is that the factory and displayImageWithOptions must agree on these types. So ImageLoaderUtils, and every other fragment that still uses c_2 or c_2.b_2, probably needs the same change. Files that import c_2 should import DisplayImageOptions instead. Here I use fully qualified names so I don't have to touch the imports. The check that matters is a clean compile with no d.c.a.b references left, and avatars still loading round with the ic_class_group fallback.